The anti-disturbance whitelist "add" screen has several problems. Each result row shows the user's follow count in the place where the fan count belongs. A user the backend returns more than once can appear twice in the same results list. The view model also has no way to commit a search or clear one. So a blank submit is not filtered out, repeating the same keyword does not rerun the search, the keyword is not kept for state restoration, and searches are not added to search history. The screen should show correct fan counts, list each user once, and handle search and clear properly.

Right now the view model builds one Pager per tab from `searchRequestFlow`. When there is no request it emits empty paging data. Otherwise each Pager uses an `AntiDisturbanceAddPagingSource` built from the repository, the request, the tab and `::checkWhiteListStatus`. Nothing in that path stops the same uid from arriving on two pages. When rows are mapped to `AntiDisturbanceAddUserItemData`, `fansCount` is filled from `item.followCount`. That is simply the wrong field, and the fix is to read `item.fansCount`.

For duplicates, I'll have the Pager factory call `searchRepository.createPagingSource` directly. I pass it the keyword, `tab.genderType`, a predicate, `::checkWhiteListStatus`, and an empty lambda for the last callback. Judging by how it is used, the predicate probably decides whether to keep an item. I back it with a `LinkedHashSet<Int>` and use `seenUids.add(it.uid.intValue)`: the call returns true the first time a uid is seen and false after that. I declare the set inside the factory lambda rather than as a field. That way each tab gets its own set, and each fresh source gets a new one after a refresh or invalidation. A user removed as a duplicate on one load then shows up again on the next load instead of being hidden forever, and two tabs never hide each other's users. The exact meaning of the repository's parameters, especially the trailing callback, still needs a look. Once this is done, `AntiDisturbanceAddPagingSource` may no longer be used anywhere, and that needs checking too.

Search and clear get explicit entry points on the view model. A committed search returns early when the keyword is blank. Otherwise it resets `whiteListedUids` to empty, so optimistic "joined" marks from the last result set don't stay on the new one. It sets a new `SearchRequest` with the keyword and `SystemClock.elapsedRealtime()`. The timestamp makes the value differ each time, so submitting the same keyword again still pushes a new request through the flow and rebuilds every tab's Pager. It also saves the keyword under `KEY_SEARCH_KEYWORD` in `savedStateHandle` and records it with `SearchHistory.saveRecord(keyword, true)`, which needs the new import. Clear resets the whitelist set, sets the request flow to null so the tabs fall back to empty data, and removes the saved keyword. I want the view model to own all of this so the UI can't forget a step.

There are a few small clean-ups along the way. The `initialValue` of the UI state passes `searchRequestFlow.value != null` by position. The `AppLog.error` calls use positional tag and message. The notifier after a successful join becomes `EventBus.get(ListRemovalHandler::class.java).onReset()` instead of `getDefault().buildNotifier(...)`. I should confirm that `get` sends the notification the same way `buildNotifier` did before I rely on it.

On edge cases: a whitespace-only keyword counts as blank, so it is ignored and leaves the current results and saved state alone. Clearing when nothing is active is harmless. Dedup is keyed on `uid.intValue`, the same key `whiteListedUids` uses, so the two checks agree.

Tests should cover these points:
- `fansCount` comes from the fan count field.
- A uid returned on two pages appears only once.
- After a refresh, that uid appears again.
- A blank search changes neither the request flow nor the saved state.
- Searching the same keyword twice produces two distinct requests and records history.
- Clear nulls the request, empties the results and removes `KEY_SEARCH_KEYWORD`.
- Both search and clear empty the whitelist set.